The reward video ad interface marks its two showRewardVideoAd overloads with an annotation named `ac`, and its meaning is unclear. The API should clearly declare that these show methods belong on the main thread. That way callers and lint tooling get a meaningful threading contract.

Right now LGMediationAdRewardVideoAd imports android.support.annotation.ac and puts @ac on both showRewardVideoAd overloads: the one taking only an Activity, and the one that also takes a GroMoreRitScenes scenario and a scene description. The name tells a reader nothing, and tools cannot recognise it as a threading hint. The implementation's comment says calls made off the main thread are posted to it and re-enter the method, so the real contract is main-thread. I'll use the standard @MainThread from the support annotations. I'm not inventing a custom marker or putting a runtime check in the interface, because the implementation already handles the thread hop.

Other files carry the same marker. The splash and full-screen video interfaces and both impl classes need @MainThread in its place. In the impls, @af on callback parameters becomes @NonNull, and the TaskRunner import moves to common.utils. A compile of the module should pin this down, with no remaining references to the short-named annotations.